The analytics class is named AnalyticsKt, which looks like a Kotlin file facade rather than a real class. Several files import it under an alias to read as AnalyticManager. Rename the class so that callers use one honest name everywhere without aliasing.

Right now the analytics class in the analytics package is declared as AnalyticsKt. That name is unclear for a regular class with a logEvent method. Callers split on how they cope with it. The paywall, promo and main flow code import it aliased as AnalyticManager. SessionInitializer, GenerateImageUseCase and MainActivity use AnalyticsKt directly. Renaming the class to AnalyticManager makes the aliases unnecessary, and every reference ends up with the same name. Keeping the old name and adding more aliases would leave the inconsistency in place.

The DI wiring has to change along with it. In this provider, index 0 of ComponentProvider.get constructs the instance and casts it to T. SingletonComponent declares the Provider type and matches field.type in its injection switch. If that class-literal check is missed, @Inject fields of the new type would probably fall through to the IllegalArgumentException. A test should confirm that MainActivity's injected analyticManager resolves, and that index 0 returns an AnalyticManager instance.